After a successful power-up in the arena VS dialog, the arena screen does not show the new attack. The power-up mark and the attack line on the activity itself stay as they were. This happens because the code looks up the dialog's own view ids on the activity, where they probably do not exist. The arena screen should show the mark and the boosted attack value, just as the dialog does.

In PowerUpResultCallback, when the result is success and the activity is an ArenaActivity, the code looks up R.id.arena_vsplayer_info_powerup and R.id.arena_vsplayer_info_playerattack on the activity. It tries to make the first visible and set the "攻击力" text on the second. Those ids belong to the VS dialog's layout, which the next line updates through view. The comment even notes that the activity "must contain these view ids." The arena screen probably does not contain them. If so, findViewById returns null, and the first call throws.

The fix is to target the arena screen's own widgets. The power-up mark is arena_merc_img, and the attack text is arena_atk_textview. I keep the instanceof ArenaActivity guard and the same Html markup and getAttackplus value. The update through view stays as it is, so both the dialog and the screen show the same number. I will still check the arena layout to confirm that these two ids exist and that arena_atk_textview is a TextView, or the cast will fail. A test should run a successful power-up from ArenaActivity. It should then check that arena_merc_img is visible and that arena_atk_textview shows the new attack value.